Scene objects that pin themselves to the view, such as the air-strike activator and path movers that follow the camera, still read the camera position through the old camera class. They should read it from the camera controller, so that every object agrees on one camera position as the camera code moves over.

Today `AirStrikeActivator`, once activated, sets its own position from `Camera.getX()` and `Camera.getY()`. It then copies that into `sceneObject.position` before starting `SceneAnimations.startAnimation`. `PathMover` follows the camera by closing `followSpeed` of the gap on each unfrozen axis, using the same two calls. The camera position is moving to `CameraController`, which exposes `getPositionX()` and `getPositionY()`. Keeping the old static getters as a second route would risk two sources of truth, so I am swapping the import and the calls rather than wrapping them.

The behaviour stays the same. The early return when `activated` is false stays, and the `freezeX`/`freezeY` zeroing stays. Other callers of `Camera` probably exist and still need a look. A test should check that an activated activator and its scene object land on the controller's position. It should also check that a PathMover at 0.1 speed moves a 100-unit gap by 10 on an unfrozen axis and not at all on a frozen one.